FaceDialog sizes itself through an opaquely named helper, `b1.i()`, from the blankj utilcode library. Nobody reading the code can tell what that call returns. The dialog should instead take 75% of the screen width from a clear, standard source, so its sizing is understandable and no longer tied to that helper.

Right now FaceDialog's window setup makes the background transparent and sets the width to `b1.i()` times 0.75, with the height set to WRAP_CONTENT. The comment only describes the value as "the width returned by b1.i()". That name tells a reader nothing, and it pulls in a `com.blankj.utilcode.util` import for a single call. The sibling dialog work replaces `b1.g()` with `getResources().getDisplayMetrics().heightPixels`, so the consistent choice here is `getResources().getDisplayMetrics().widthPixels`. That needs nothing beyond the framework and states plainly that it is the screen width. I am keeping the 0.75 factor and the WRAP_CONTENT height.

I don't want to swap in another library helper. That would keep the dependency and gain nothing. Once the call is gone the `b1` import is unused and can go, and the comment should say "screen width". One edge case is that `widthPixels` may not equal what `b1.i()` returned. It probably excluded or included system decorations differently, so the result is worth checking in landscape. A test should pin the window width to 75% of `widthPixels`, for example 810 when the width is 1080.